The day-programming tracking event reports a wrong day offset whenever the programme date falls in a different month or year from today. For example, a programme on the 1st of next month yields a large number instead of the real day count. Analytics needs the true number of calendar days between today and the programme date.

Right now `dia` is today's yyyyMMdd string, parsed as an integer, subtracted from `strDataProgramacio` parsed the same way. That only works when both dates are in the same month. Across a month boundary, the 31st to the 1st gives 70 instead of 1, and across a year boundary it is worse. The value goes straight into `TrackingHelper.trackDayProgramming`, so the reports are skewed.

I'll split the programme integer into year, month (zero-based) and day, and build two cleared Calendars at midnight, one for that date and one for today's date taken from `c`. I divide the millisecond difference by a day's length and round, so a daylight-saving shift of an hour can't truncate the result to the wrong day. I keep the parse of `strDataProgramacio`, so a non-numeric date still throws NumberFormatException, as the comment says. A test should pin down month-end, year-end, same-day (0) and past dates (negative), plus a span over a DST change.